The app's HTTP clients always send requests to the hosts built into their base URLs. That makes it impossible to run them against a local or alternate server for testing. A "pi.server" system property should redirect every request to that server while keeping each request's path and query.

Today the client in Api is built once and cached. It adds CommonParamsInterceptor and PoetyInterceptor, then builds, so each request goes to whatever host its base URL names. BaseApi builds its client the same way, adding its own interceptors depending on baseUrl. Neither client has any hook to point traffic somewhere else. I want one interceptor that reads "pi.server" and rewrites the scheme, host and port from it while leaving the path and query alone. When the property is missing or blank, the request passes through untouched.

I add it last in both builders. That way PoetyInterceptor and the others still see the original URLs, which matters if they branch on the host. The property is read on every request, not once at build time, so it still takes effect even though Api caches its client. A test should check three things: a request's path and query survive with the new host and port, a blank property leaves the URL unchanged, and surrounding whitespace is trimmed. Other builders in the project probably need a look for the same addition.